The home activity still points at older SDK layouts. It imports ReceiverUtils as a nested class under Diagnostics. It reaches the ad SDK through AdCallbacks.AdSdk. Its splash callback override is named onSplashAdShown. The device and ad-listener APIs it depends on have been reorganized, so the activity needs to follow the current names and keep working: splash handling, state-change rebuilds and banner loading.

BaseHomeActivity imports ReceiverUtils as a nested type of Diagnostics and calls AdCallbacks.AdSdk.getBannerManager() in initPlatformSdk. It also overrides onSplashAdShown(code, id, name). That override sets fromSplash and, when AdSettingsHelper.getSource() is "splash", calls setMemberFlag. The code only makes sense if ReceiverUtils is now top-level in app.device2, AdSdk is its own type in ads.listener, and the listener method this activity implements is onEvent with the same three String parameters. I still need to confirm those declarations in the other modules. If the method was renamed upstream, the existing @Override would fail to compile, so renaming the override is the correct fix. Adding a forwarding shim would just keep a dead name around.

The method body stays the same. Only the signature changes. The comment in onStateChanged that names the splash callback has to say onEvent too, or it will mislead readers about which call sets fromSplash. The banner call keeps its arguments and only gets the shorter AdSdk qualifier. Some other implementers of the listener probably need the same rename, and that is worth searching for. A test should fire onEvent with a "splash" source and check two things: setMemberFlag runs, and a following onStateChanged does not rebuild the main page a second time.